The task animation's number display shows multi-digit counts with their digits reversed. For example, 47 appears as "74" and 123 as "321". The digits should read left to right in normal order, so players see the correct value.

In Anima_Layer, two-digit and three-digit values are split into ge (ones), shi (tens) and, for three digits, bai (hundreds). Each digit's bitmap is drawn onto TaskAnima_Text_Canvas at fixed x positions. For two digits, Number[ge] goes at 361 and Number[shi] at 361 + 19. For three digits, Number[ge] goes at 361 - 10 and Number[bai] at 361 + 27. So the ones digit lands in the leftmost slot and the highest digit in the rightmost, and the number reads backwards. The digit math is correct; only which bitmap goes in which slot is wrong.

I'll swap the bitmap choices and keep the existing coordinates, so the most significant digit goes at the left position and ge at the right. In the three-digit branch, the middle call at 361 + 9 already draws the tens digit and stays put. The single-digit path is presumably unaffected. A test, or a manual check, should confirm that 47 renders "4" then "7", that 123 renders "1", "2", "3", and that values like 10 and 100 keep their zeros in the right place.